The boolean-result operators (all-match, any-match, sequence equality, collect-to-collection) are still written against our own in-house types: SingleBase, FlowableSource, ItemPredicate, SingleResultObserver, RxStream and the Checks/ErrorReporter helpers. That keeps them from working directly with RxJava 2 code. Callers have to wrap their Observables and Predicates before they can use these operators at all. The wanted outcome is that each operator accepts a standard ObservableSource and Predicate, is itself a Single, and hands out a standard Observable when converted. Behaviour must not change: the same emitted results, the same single-terminal-event guarantee, and the same treatment of fatal versus ordinary errors.

Today AllMatchSingle extends SingleBase, takes a FlowableSource and an ItemPredicate, and subscribes an AllMatchObserver that reports to a SingleResultObserver. Its get() returns an RxStream backed by AllMatchObservable. When the predicate throws, Checks.throwIfFatal rethrows fatal errors. Otherwise the observer disposes upstream and ends with onError. A second terminal signal after done is set goes to Checks.reportError instead of downstream. The logic itself is sound. The problem is that every type it touches is ours, so it cannot work directly with RxJava 2 code.

I'm moving it onto the RxJava 2 equivalents one by one. SingleBase becomes Single, FlowableSource becomes ObservableSource, ItemPredicate becomes Predicate, and SingleResultObserver becomes SingleObserver. Checks.throwIfFatal becomes Exceptions.throwIfFatal and Checks.reportError becomes RxJavaPlugins.onError. For get(), I'll return io.reactivex's ObservableAll instead of keeping AllMatchObservable alive. That way the Observable form is the library's own operator with the same empty-source-is-true semantics, and I don't have to port a second class. I could also write thin adapters from the old types to the new ones, but that keeps two type systems around and makes every call site wrap its arguments, which is exactly the problem. The observer's body barely changes, so the done flag and the dispose-then-onError order on predicate failure stay as they are. I'll update the comment so it names RxJavaPlugins.onError as the late-error sink.

The sibling operators get the same treatment. ObservableAny collides by name with the library class, so it has to use the fully qualified io.reactivex.internal.operators.observable.ObservableAny in get(). BufferSingle switches to Functions.createArrayList with a raw Callable cast and returns ObservableToList. EqualSingle moves to BiPredicate, ArrayCompositeDisposable and ObservableSequenceEqual. Callers that still pass FlowableSource or ItemPredicate probably need updating, and I still need to check the remaining unshown parts of this file (onSubscribe, onComplete) for leftover custom types. DisposableHelper is imported for them.

Tests should cover these cases. An empty source yields true. All items passing yields true. The first rejected item yields false and disposes upstream. A throwing predicate disposes upstream and delivers exactly one onError. A fatal error is rethrown. An error arriving after done reaches RxJavaPlugins.onError and not the SingleObserver. Finally, get() returns an Observable whose single emission matches the Single's result.